Three error-handling callbacks in AlarmRepository2 each show an "unknown error" warning on the UI thread. Each one uses two lines: it first stores a DialogHelper in a throwaway local, then calls it once. This is noise in code that is already heavily nested. Tidy these spots so they read more simply, and keep the dialog users see exactly the same.

In three anonymous Runnables passed to activity.runOnUiThread, the code creates a DialogHelper, assigns it to a local named dialogHelper, and calls showWarningDialog on it once. The call always passes the activity, activity.getString(R.string.error_unknown), and null. The local is never used again, so it adds nothing inside these deeply nested callbacks. I plan to call showWarningDialog directly on new DialogHelper() in each of the three places. That keeps the same constructor call, the same arguments and the same thread, so behaviour stays identical.

One alternative is a private helper method that shows this error, or a shared Runnable. Either would remove more duplication, but it would also change the structure beyond this small cleanup. I'd rather keep this change narrow. Nothing else has to change, because the helper's API is untouched. A test only needs to confirm that each failure path still shows the warning dialog with the unknown-error string on the UI thread.